Several identifiers in the ad SDK code are misspelled. Examples are a bidding-params argument named costSenconds and a banner field named refreshRunable. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior or in the reported event keys.

In AdsdkEvent, putBiddingParams takes a parameter spelled costSenconds and writes it into the bundle under the key "cost_seconds". The key is already correct, so only the parameter name is wrong. I rename it to costSeconds and keep the "cost_seconds" key exactly as it is, so the analytics payload does not change. The "void" fallback for an empty fill bidder and the fill_price entry also stay as they are. Because only a parameter's name changes, no call sites need edits.

The same cleanup covers related typos elsewhere: refreshRunable becomes refreshRunnable in PlacementAdUnitsBanner, testModel becomes testMode in AdDebugActivity, and feedniativelistener becomes feedNativeListener in PlacementAdUnits. In all of these, the preference key and log strings stay untouched. Every use of refreshRunnable has to be renamed together, in refreshBanner and cannotRefreshBanner, otherwise the build fails. A test only needs to confirm that the emitted bundle still carries "cost_seconds" with the passed value.